The welcome/splash screen misbehaves around the ad countdown and relaunch. The countdown ticks run off the main thread and can touch UI from a background thread. The timer keeps running after the screen is gone. Coming back to the screen can restart the launch flow. Navigation can fire after the activity is already finishing. The splash should start its flow once, update the countdown on the UI thread, and stop cleanly when it is destroyed.

Right now `adsTimerExecutor.scheduleWithFixedDelay` calls `onCountdownTick()` straight from the executor thread. Anything that touches views or starts navigation from there is wrong, so I'll wrap the call in `runOnUiThread`. Nothing ever shuts the executor down, so ticks keep coming after the activity dies. I'll add an `onDestroy` that calls `shutdownNow()`. Even then, a tick that is already queued on the UI thread can still land, so `navigateNext` also returns early when `isFinishing`.

`onStart` is the other problem. The only guards are the private-statement dialog and `firstStart.compareAndSet`. The end of the flow sets `ifRedirect = true`, which I think is a misuse: `navigateNext` reads `ifRedirect` to decide whether to redirect to `MainV5Activity`. I'll add a separate `launchFlowStarted` flag, set it where `ifRedirect` was being set, and return from `onStart` early when it is true. Then a second `onStart` won't rerun registration or ad setup. I still need to check who else sets `ifRedirect`, so that the redirect behaviour doesn't silently change. Tests should check three things: countdown ticks run on the main thread, stop/start does not re-enter the flow, and destroying the activity mid-countdown causes no navigation.